Cloning a package through clonar fails with a NullPointerException whenever any of its name, icon, author or description was never set. Cloning should work for any package, including partly filled ones, and the copy should carry over the same values, with unset fields staying unset.

Right now clonar builds a fresh Paquete and fills each field by wrapping the original in new String(...). The javadoc already admits that all four fields must be non-null, because new String(null) throws. So a package created without, say, an icono or a descricpion cannot be cloned at all. That is an awkward precondition for a copy operation, and callers probably do not check it.

Strings are immutable, so a fresh String instance buys nothing; the copy can simply share the references. Sharing fixes the null case for free, and a field that was never set stays null in the copy. I prefer that to adding null checks or substituting empty strings, which would silently change the data. The contexto argument stays unused. The javadoc has to say the copy shares the four fields, unset ones included. A test should clone a Paquete with some fields unset and check that no exception is thrown, that the set fields are equal and that the unset fields stay null.